Several adapters and view models use leftover or misleading names: a local alias `favorito` that only copies the bound item, a `MOHolder` class, a `TSEImportProgress` import alias, and `materia`-based names in the generic base adapter. The names should say what the code does, so the adapters are easier to read and maintain, without changing behaviour.

In `FavoritosAdapter.bindItem`, the first line copies `item` into a local `val favorito` and uses only that alias after it. It is used to compare the previous row's `cargo`, which decides whether the row is the first of its cargo and gets a painted background. It is also what gets passed to `bind` on both `FavoritoLineViewHolder` and `FavoritoViewHolder`. The alias adds nothing now that the base class's abstract `bindItem` is being renamed to take `holder` and `item` in place of `viewHolder` and `materia`. So I drop it and use `item` directly, and I rename nothing else here.

Behaviour must stay identical. The `position == 0` check, the `getItem(position - 1)?.cargo` comparison, and the click lookup by adapterPosition all stay as they are. The same kind of rename happens elsewhere: `MOHolder` becomes `OpcaoViewHolder`, the `TSEImportProgress` alias is replaced by plain `ImportState`, and `materiaType` becomes `itemType`. A compile check plus the existing adapter behaviour is enough. Any test only needs to confirm that background painting per cargo group is unchanged.